In the subscribed-job list adapter, the swipe listener on each row's swipe layout is attached during binding and guarded by a per-holder boolean flag. This is awkward bookkeeping spread across the holder and the bind path. The listener should be attached exactly once for each row view, when that view is created, with no extra state on the holder. Swipe behaviour must stay unchanged.

Right now `SubscribeJobAdapter` checks `holder.swipeListenerAdded` on every bind. On the first bind for a holder it sets the flag and calls `swipeLayout.addSwipeListener` with a `SwipeItemListener` whose `onSwipe` is empty. The flag exists only because binding repeats while holders are recycled, and without it every rebind would stack another listener. The listener holds no per-position data, so it never needs the bind step. `createHolder` runs once per holder, which makes it the natural place, and there "exactly once" holds by construction. Keeping the flag and moving the check around only preserves the bookkeeping.

So I build the holder in `createHolder`, attach the listener to its `swipeLayout`, and return it. I drop the guarded block from bind, and I drop the `swipeListenerAdded` field from `SubscribeJobHolder`. `setShowMode` and the surface click listener stay in bind as they are. I should check that nothing else reads that field. A test should pin down that binding the same holder at several positions leaves one added swipe listener, and that swiping still works on a freshly created row.